Several names across the app are misspelled or say nothing: colorLableRed, a tab field called tableLayout, loadDate for loading data, and parameters like i or inflate. Readers stumble over them. Rename them to clear, correctly spelled names with no change in behavior.

In the article list adapter, the red label color field is spelled colorLableRed, while its sibling is colorLabelBlue. onCreateViewHolder takes a view-type parameter named just i. It also stores the holder in a local, myViewHolder, only to return it in the next statement. I rename the field to colorLabelRed and the parameter to viewType, and return the new holder directly. Creation is unchanged: it still takes the parent's context, inflates item_article, and wraps it.

Every use of colorLableRed in the bind code needs the new name, or the build breaks. The same cleanup applies elsewhere. In BaseFragment, inflate becomes view. In ArticleListFragment, mView becomes view and loadDate becomes loadData. The redundant ternary on hasMore can go, since the comparison already gives the boolean. HomeFr's tableLayout becomes tabLayout, which the tests read directly. Behavior stays the same, so the existing tests should pass once they use tabLayout.